Two things are wrong in the blur/eraser screen. In sticker mode, the saved sticker does not match the eraser strokes: the mask is not mapped back from the on-screen, screen-width-scaled base to the sticker's own pixels. The result must have the sticker's size, with the erased areas where the user drew them. Also, brush hardness is not remembered as set. Some values come back changed, and 0 returns as 8.

For sticker saves, the mask from eraserView.getMaskBitmap() is drawn into a bitmap of the sticker's size through the inverse of canvasMatrix. But canvasMatrix is declared without a value, and where the base is prepared nothing records how it is resized. That code takes the display width, derives the height from the source ratio, and calls createScaledBitmap. So the inverse carries no scale, and strokes made on the enlarged view land in the wrong place or the wrong size on the sticker. I'll create the matrix at declaration, so it is never null. At the point of scaling I'll set it to newWidth/srcWidth by newHeight/srcHeight, using float division so small ratios don't truncate. Then the inverse maps the mask back exactly. A plain scale is always invertible, so the old identity fallback no longer applies, and the comment about it goes. A test should load a 50x30 sticker in eraser_sticker mode, save, and assert the result is 50 by 30.

The hardness bug is in the brush rebuild. It saves (paintWidth - 50) * 2 instead of the value the slider gave. By the existing comment, 40 saves 40, 41 saves 40, and 0 saves 8, so 41 and 0 drift when it is reopened. Saving progress directly makes it round-trip exactly. The brush drawing itself does not change.